The click-throttling helpers in NoDoubleClickUtils each keep a per-registration flag that blocks repeat clicks until a delay passes, but the flag is named as though it tracks an animation. Nothing in these listeners animates; the flag only records that a click has just been handled and is still inside the throttle window. The misleading name makes readers hunt for animation logic that does not exist. I want the flag in every overload renamed so it plainly says what it means, with no change in how clicks are throttled or in what gets called.

Every setOnClickListener overload here creates a one-element boolean array. It has to be an array because the anonymous View.OnClickListener can only capture effectively final locals. On a click, the listener returns early if the flag is set. Otherwise it sets the flag, calls relative.onClick, then either calls dotEvent or the NoDoubleCallback, and posts a Runnable through new Handler().postDelayed that clears the flag after SPACE_TIME or the caller's spaceTime. The isDelay overload first takes a branch that calls dotEvent and returns before any flag check. That branch's condition sits outside what I'm changing, and I leave it alone.

The flag is called isAnimate, which points to animation, and that is the whole problem. It really means "a click was just accepted and we are inside the suppression window." The existing comment already says throttling is per view and that each registration gets its own flag, so the mechanism is fine. Only the name misleads. I'll call it justClicked. It reads naturally in the guard (if justClicked, return), in the set, and in the delayed reset.

I considered fixing this more broadly. I could pull the repeated check/set/postDelayed block into a shared helper, or swap the array for an AtomicBoolean or a small holder class. The structure invites that, since four overloads repeat nearly the same body. But either option changes behaviour, or at least the shape of the code, beyond what the confusion needs, and it would mix a refactor into a naming fix. Keeping the array with a better name keeps each overload textually parallel to the others, so the rename is easy to check by eye.

There are edge cases to watch. All four overloads must be renamed together: the declaration, the guard, the set, and the reset inside the Runnable. A missed spot would fail to compile, since the old name would no longer resolve, so the compiler catches partial edits. I should make sure no other code in this file refers to the name isAnimate, for example a static field or another helper. If one exists, it is a separate variable and needs its own decision, not an accidental shadowing change. The isDelay branch that skips throttling stays as it is.

No behaviour changes, so a test should pin down what already holds. Two quick clicks on a view call relative.onClick once. After the delay elapses, a further click goes through again. Two views registered separately throttle independently. The callback overload calls noDoubleInterface.onCallback exactly once per accepted click. Existing tests, if any, should pass without edits.